The DI factory classes in the app's DI package, including the one that provides the AdsController, are written against opaque single-letter types: they implement `b`, take `a<...>` providers, and null-check through `e_2.a`. Nobody can tell at a glance that these are Dagger factories, providers and precondition checks. I want these factories to read as standard Dagger code, with the same behaviour, so they are easier to maintain and to reason about.

This factory implements `g.c.b<AdsController>` and holds two `l.a.a<...>` fields, one for Resources and one for the `g.b<AdsViewModel>` injector. Its static `provideResourceHelper` calls `module.createAdsController(resources, injector)` and passes the result to `e_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the overall structure, are the usual Dagger factory shape. So `b` is standing in for Dagger's Factory, `a` for javax.inject.Provider, and `e_2.a` for Preconditions.checkNotNull. The problem is readability, not behaviour.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I will change the class declaration, the fields, the constructor and `create` to use them, and route the null check through checkNotNull with the same message. I am keeping the constructor and `create` signatures otherwise unchanged so callers only need the type rename. I am leaving `g.b<...>`, the injector type, alone. Its meaning is unclear to me and guessing at a replacement would be riskier than leaving it. The same substitution has to go into the sibling factories: StoreFactory2, ObservableProviderFactory, ChartFactory2, ServerClientFactory and probably others. Code that builds these factories still needs a look, because it may pass `a` instances where it now must pass Provider.

If the project still builds with the old `a` types in use, they probably are, or extend, the real types. I still need to confirm this. I want a test that `provideResourceHelper` still returns what the module gives. When `createAdsController` returns null, the test should check that it throws with the same message.